The generated list wrapper classes, SolutionAlgorithmList among them, carry indexed getters, count methods and array setters that duplicate the array getter and are mostly unused. This bloats the model API. Please trim these wrappers down so the array getter is the single way to read their contents.

SolutionAlgorithmList wraps a `_solutionAlgorithmList` and exposes four accessors. `getSolutionAlgorithm()` returns a copied array. `getSolutionAlgorithm(int)` indexes into the list. `getSolutionAlgorithmCount()` returns its size. `setSolutionAlgorithm(SolutionAlgorithm[])` clears the list and refills it. The last three add nothing the array getter cannot give, and the same pattern repeats across many sibling wrappers, including LayoverList, TrafficList, DeadheadList, FleetSwapList and JobHistory. I will drop the three extra methods and keep the array getter. I will not keep thin delegates, because the point is a smaller surface, not a rename.

Some wrappers, such as XPathList and Properties, still have callers of their count method. There I only remove the setter and keep the count. Before deleting each method I need to search for usages across the project. IntegratedScenarioConfigurationTest calls `getSolutionAlgorithmCount()`, so I will change it to read `getSolutionAlgorithm().length`, which should still assert 3. Any callers elsewhere probably need the same rewrite. Anything that populated these lists through the setters, such as a parser or binder, still needs a look.